Every place that opens a YouTube video and then records an analytics hit wraps that hit in its own try/catch. The tracking helper should protect itself, so that an analytics failure never breaks the video action and callers stay simple.

Right now GoogleAnalyticsUtil lets exceptions escape from both its constructor, which calls GoogleAnalytics.getInstance and getTracker, and from send. Each caller guards against this. In this adapter's song popup the movie action wraps the send in a try/catch that logs through Logger.error. The artist, album, search-artist, search-album and player screens repeat the same wrapper. The guard matters because the whole block sits inside an outer catch that opens the web search. Without the inner catch, an analytics failure would open the browser even though the YouTube app has already started.

I'm moving the catch into GoogleAnalyticsUtil itself. The constructor and send each catch and log their own exceptions, and the call sites just construct and send. One edge case: if the constructor fails, v3EasyTracker stays null. The catch inside send then handles the null call and only logs it. A test should check that a failing tracker does not trigger the web-search fallback.